When saving motion detection settings, some results never reach the screen. Any resource that fails the value check is dropped, so the UI can miss outcomes such as errors and show no feedback. Every result, success or error, should be delivered so the screen can respond.

PostEventConsumer in MotionDetectionViewModel2 receives each Resource<EmptyData> from the post operation and wraps it in an Event on the MutableLiveData. Today it only does so when resource.hasValue() is true, and the comment says resources without a value are not posted. For an EmptyData payload, a failed request probably carries no value, so the error never reaches observers. The user then gets no message and the screen may keep waiting. The filter is the cause.

I'm removing the hasValue() guard so every resource is posted, and dropping the now-unused app.request.hasValue import. I'm not tightening the check to something narrower, because the caller wants both success and error. Observers now get every state the repository emits, possibly including a loading state if one is emitted. Each observer needs a check that it branches on the resource's status and doesn't assume data is present. A test should post an error resource and a success resource and confirm the LiveData receives an Event for each.